The wholesale price/stock screen no longer builds against the current view model, because the result bundle still reads the adapter and warehouse positions through old property names. It should return the same positions to the caller under the unchanged bundle keys.

In both branches, priceStockWholesaleCoroutine fills wholesaleBundle with the adapter position under "priceStockWholesaleAdapterPosition". In the first branch it also stores the warehouse position under "priceStockWholesaleWarehousePosition". It reads these from viewModel.adapterPosition and viewModel.warehousePosition. The view model's members have been renamed across the feature, as seen at other call sites (updateWholesalePrices, sellingPrice, shippingSpecification, getAddEditProduct). The position values now appear to live in recommendation and recommendationIndex. Those names are unclear for positions, so I still need to check that they really are the Int fields holding the adapter and warehouse positions. I'm keeping the bundle keys exactly as they are, because the receiving activity reads those strings.

I'm only retargeting the reads and leaving the branching and the selectedItem handling alone. A compatibility getter is not worth adding, since every other caller is moving to the new names. The click listener now calls this top-level suspend function directly. A test should check both branches: the returned intent must carry the same adapter position, and, in the first branch only, the warehouse position, under the old keys.